The prepay credit records screen, like several other screens spread across feature modules, cannot be opened by a path-based router. Other modules cannot navigate to it without depending on its class directly. It needs to be reachable through the shared router by a stable path.

PrepayCreditManageActivity is a plain BaseActivity subclass that shows paged prepay credit records with pull-to-refresh. It carries no router registration. Any caller outside its own module would therefore need a compile-time reference to the class to build an Intent, and that works against keeping feature modules decoupled. The same gap exists for the other search and manage screens that are getting the same treatment together with this one.

I'll register it with ARouter's @Route annotation under "/prepay/PrepayCreditManageActivity". The first segment acts as the group, so it should match the group used for PrePayManageActivity in the same module. Hand-written route tables or exported intent filters would work too, but they would break the pattern the other screens now follow. I still need to check that the prepay module applies the ARouter annotation processor with a module name, and that callers switch to the new path. A quick check should confirm the path resolves and opens this activity.